After a user's info is fetched and saved, AccountApi announces it with a UserInfoEvent. Other screens now listen for LoginEvent, with type 0 meaning login success and 1 meaning the user info has changed. This refresh should reach those listeners so they update the user's info after it is saved.

Right now AccountApi's success callback checks that the response is not empty. It takes the first response object as a User, saves it through UserDbManager, and then posts new UserInfoEvent(1) on the default EventBus. LoginActivity already posts LoginEvent(0) and LoginEvent(1) after a login, and its subscriber reads getType(), where 0 means success. Code that listens for LoginEvent probably never receives AccountApi's UserInfoEvent, so a user-info refresh from here can go unnoticed.

I'll swap the import for LoginEvent and post new LoginEvent(1). Type 1 keeps the "user info changed" meaning and stays apart from type 0. That matters because LoginActivity's onLoginSuccess finishes the screen on type 0, and this post must not close it. I still need to check whether anything else subscribes to UserInfoEvent and whether that class is still needed. A test should pin down that a saved user produces exactly one LoginEvent with type 1, and that an empty response posts nothing.